In the music library page, navigating quickly can leave stale data on screen. If I move between levels or reload before an earlier async load finishes, the late result from the old load can overwrite the current list and header. The same happens in recycled grid cells: an album-art result that arrives late can land on a cell now showing a different album. Only the newest request should update the UI, and discarded cursors must be closed. Separately, a header height given as a negative layout constant such as MATCH_PARENT or WRAP_CONTENT should not be treated as a dp value.

Right now `reload()` calls `releaseAdapter()` and starts an async load through a `MediaCursors.LoadCallback`. Its `onLoaded` hides the progress bar, updates the header at `DepthLevel.ONE` and goes on to use the cursor, without checking whether a newer reload has started since. Two quick reloads can therefore finish out of order, and the older one wins. I'll add an int counter on the page. `reload()` increments it and captures the value in a final local. `onLoaded` compares that value with the current counter. If they differ, the result is stale: it closes the cursor when it is non-null and still open, then returns before any UI update. A counter is simpler than tracking and cancelling each in-flight task, and it works whatever `MediaCursors` does internally.

The grid item path has the same flaw per view holder. The `onResult` handler inside the item binding code never checks that `holder.rowView` still carries the tag it was bound with. I'll compare `getTag()` against the captured `tag` by reference. On a mismatch it closes the result if it is a `Cursor`, and drops a `String` path. I probably need to confirm that the tag is set to this same object when binding, or the identity check would always reject.

For the header, the portrait and landscape branches pass `heightDp` through `AndroidUtils.dpToPx`. That scales the negative `LayoutParams` constants into nonsense. Negative values will be passed through as-is. Tests should cover a stale `onLoaded` leaving the UI untouched with its cursor closed, a late result on a recycled cell being ignored, and a negative height landing unchanged on the layout params.